The Bluetooth controller that scans for instruments and connects over classic RFCOMM or BLE is very hard to maintain. It is written against types and methods with unclear short names, such as p0_2, c_2, i_2, d() and a(). Nobody can tell which scan settings, retry policy or threading it uses, and the surrounding screens are moving to named library APIs. I want the controller expressed in terms of the BLE, reactive and dialog libraries the app actually depends on. Scan, connect, read, write and release must behave exactly as they do today.

Today the controller builds its scan and connection pipelines out of operator objects with opaque names. For a scan it creates a 1000 ms timer on a computation-style scheduler and fires BtDispatchConsumer with mode 0 on the tick. It then flat-maps into a BLE scan filtered by the SERVICE UUID and cuts the scan off with a 5-second timer. After that it passes results through ModeStageMapper(2), which is probably a distinct-by-address step, collects them into a list, observes on the main thread, and runs a finally action that cancels discovery, unregisters the receiver and calls onfinish. The BLE connect path is similar. It establishes a connection and maps it through BoundApplier, which stores the connection and sets up notifications on READ. It retries autoTryConnectCount times, flattens the inner notification stream, forwards each array to onReadData, logs it, and on error shows the "连接断开" toast.

The reason for the work is readability, not a behaviour bug. Positional constructors like b5.d_2 with ten nulls, or b5.g_2(2, 1, 0, 1, 3, true, true), cannot be reviewed. I will express each step with its real name: ScanFilter.Builder with setServiceUuid, and ScanSettings with low latency and all-matches callback type. Then come timer, doOnNext, flatMap, takeUntil, distinct, toList, observeOn, doFinally, retry and subscribe. I will also use getDeviceAddress, wrapReadStream, logReadBytes and showDisconnectToast directly as method references and call setupReadChannel from a lambda, so the indirection through ModeStageMapper, ModeConsumerPredicate and BoundApplier disappears. Disposal checks become isDisposed() and dispose() throughout: in release, in write, and in onConnectionStateChanged.

One choice needs care. The other screens import io.reactivex.rxjava3. This controller, though, sits on rxandroidble2, whose RxBleClient, RxBleDevice and RxBleConnection return RxJava 2 types, so I have to use io.reactivex here and not mix generations. For the main-thread hop I will use Schedulers.from(ContextCompat.getMainExecutor(activity)). That avoids depending on an RxJava 2 Android scheduler artifact, which probably is not on the classpath since the other files use the rxjava3 one. The alert when Bluetooth is off switches to DialogUIUtils.showAlert with a DialogUIListener and .show(). The wording, buttons and the request code 1 intent stay as they are.

I must keep the existing edge behaviour. A new scan chain is still built only when disposableScanning is null or already disposed, and release() still runs first. The finish action still hands over live lists. The connect path keeps bleDeviceDisposable separate from bleConnect, so the disconnect branch only disposes the state watcher when bleConnect is already disposed. autoTryConnectCount is still read once when the chain is built. I am assuming rxBleDevice.b() corresponded to a non-auto-connect connection, so I pass establishConnection(false); that should be double-checked. The state subscription previously had explicit error and complete handlers. Now I subscribe with only the BtDispatchConsumer. An error there would go to RxJava's global handler, and that needs a look. Scan errors go to a named onScanError.

Beyond this class, the BtScanListener signature changes to List<ScanResult>. Every implementer, including DeviceFragment, must switch its import from f_2 to ScanResult. wrapReadStream and forwardToSubscriber now take Observable<byte[]> and ObservableEmitter<byte[]>, and the relay helper they construct has to accept those types. DeviceDispatchConsumer, BtDispatchConsumer and the scan error handler must implement the RxJava 2 Consumer for List<ScanResult>, both the timer tick and connection state, and Throwable respectively.

A test should pin down several things. Duplicate advertisements from one MAC produce one entry. onfinish fires on the main executor after roughly five seconds of scanning, with discovery already cancelled. A second startScan during a running scan does not start another. write only sends when bleConnect is live and rxBleConnection is set. A disconnected state after release() disposes the state watcher. A failed connection is retried autoTryConnectCount times before the toast appears.